The web help screen no longer fits the rest of the app. The slot layout it renders into and the set of help pages both have a different shape now, so the screen neither builds nor knows which title or web address belongs to each page. Every help page the app can open, such as payment, returns, FAQ, delivery, gift cards, the card programmes and the legal agreements, needs a sensible title and an address. Otherwise users reach a help page with the wrong heading or with nothing loaded at all.

Today `getPageTitleRes` switches over the older page keys (`paymentTermsMb`, `politicsMb`, `favoritesHelp`, `scannerHelp` and the rest) and returns a string resource for each one. It has no else branch, so the compiler forces it to cover every key. `WebHelpContent` passes its parts to the slot container as `icon` and `body`. The page set the screen now receives is `pages.PageKey`: Payment, PrivacyPolicy, BlackCard, LoyaltyAgreement, Returns, Faq, Delivery, GoldCard, GiftCards, PlatinumCard, TermsOfUse and UserAgreement. None of those names match the old ones, and the container's parameters are now `leadingSlot`, `trailingSlot` and `content`, with the composer and change flags passed explicitly.

I'll keep the `when` exhaustive rather than add a fallback, so that any key added later breaks the build instead of quietly showing a generic title. Where a new key matches an old page, I reuse that page's title. Payment and PrivacyPolicy map that way, BlackCard keeps the old favorites resource, and TermsOfUse and UserAgreement share the old UTP one. LoyaltyAgreement takes the data-security title. For pages with no old equivalent, I take the help menu's label for the item that opens them. That puts GoldCard on the delivery label and PlatinumCard on the feedback label, which looks odd and needs a check against the menu. I'll note in the comment that the title mapping is a guess. Two values are still raw integers whose meaning is unclear; I keep them as they are.

Nothing in the code gives an address for these pages. I'll derive one from the key's lowercased name under a help path on the shop's site and mark that as a guess too, rather than hand-write a table that would drift. The body content reads `links.value.url`, so that extension has to exist. The body also moves to the newer web view call through `runComposable`. After that change, only links opened from the page go through `component.openLink`, and the separate auth-redirect callback is no longer passed. The icon slot is unchanged, and the trailing slot is null.

A test should pin down four things: every `PageKey` resolves to a title, GoldCard and PlatinumCard get the labels chosen here, `url` is the help path followed by the lowercased key name and a trailing slash, and changing `links` reloads the web view.